The test helpers have three separate "wait until the screen shows it" loops, each with its own timeout, step and failure behaviour. One of them gives up silently after 20 s, and another just returns false. The tests should share one wait that fails loudly and says what it was waiting for.

Right now SignedInApp has `await`, which turns the main looper and its clock in 50 ms steps for up to 60 s until `read` gives a non-null value, then errors with "not shown within 60 s". PlayerScreen's companion has its own `await` that gives up after 20 s without failing, so `assertPlays` would only blow up later on a `!!`. AndroidHost has `idleUntil`, which returns false when it times out. Waiting on the looper belongs to the host, not to the signed-in app, so I'm putting one `await(what, read)` in AndroidHost. It treats both null and false as "not yet", so Boolean conditions like PlayerScreen's work directly. When it fails it names `what`.

That means removing `await` and the `java.time.Duration` import from SignedInApp. ShareSheetTest, PlaylistScreenTest and PlayerScreen need to call `AndroidHost.await` with a description. Any remaining callers of `idleUntil` still need a look. A test should check that a false result keeps it waiting, and that a timeout error message includes the description.